In the alert editing screen, the fuel type and fill type spinner listeners cast an already-int position to int before looking up the selected item. The cast is redundant noise and trips lint warnings. It should be cleaned up with no change in behaviour.

In EditAlertActivity, both spinner listeners (spnFuelType and spnFillType) implement onItemSelected, which already receives pos as an int. Each one then calls parent.getItemAtPosition((int) pos). The cast converts an int to an int and does nothing. It isn't a bug, but it makes readers wonder whether pos was ever a long, and static analysis flags it as a redundant cast. The fix is to pass pos straight through in both places. I'll leave the cast of the returned Object to String as it is, because getItemAtPosition returns Object and that cast is still needed.

Behaviour is unchanged. The same item is fetched, and the rest of each listener works exactly as before: the preference lookup for fuel products, clearing etFillQuantity, and the "amount" comparison. No other code has to change. There is also nothing new for a test to pin down beyond confirming that selection on both spinners still returns the same strings as before.